Upgrading an older install of the app's local database fails partway. Several tables are created in one upgrade step already holding columns that later steps then try to add, so SQLite rejects the later addition as a duplicate column. The SQLException stops that step and the rest of the upgrade. One table also seems able to exist already when its step creates it. Each table should be created in the shape it had at that version, so the full chain of steps runs cleanly from any starting version and ends with the same final schema.

Each upgrade step in DBUpgradeMethods runs plain execSQL calls with no exception handling. The class header says so: a failing statement throws SQLException out of its step and skips the statements after it in that step. SQLite rejects an ADD for a column that already exists, and CREATE TABLE here has no IF NOT EXISTS. So a CREATE that already contains a column some later ALTER adds is a failure waiting for that later step.

That is the problem in several places. In upgradeFromVersion225TO226, patient_lab_result is created with investigationID, image_name, thumbnail_in_byte and read_status. The comment on that CREATE says read_status matches the ALTER in upgradeFromVersion248to249, so that ALTER can only fail on a database that came through 225→226. The same pattern seems to hold for other tables. pt_visit_referral is created with torvovel_visit_id, and ALTER_TABLE_PT_VISIT_REFERRAL runs right after it. pt_workout includes mets, which ALTER_TABLE_WORKOUT_METS adds. kn_questionnaire includes complaint_id, and ALTER_TABLE_KN_QUESTIONNAIRE_ADD_COMPLAINT_ID runs in 251→252. Other probable cases are radarEndDateUtc, radarStartDateUtc, radarDuration and radarDurationMode on dr_pt_self_monitoring, payment_id and appt_id on pt_radar_payment, mandatory and forData on dr_pt_selfMonitor, and doctorId on doctor_specialty. I still need to check each of those against the ALTER constants and later steps to confirm something adds them.

The fix is to make each CREATE describe the table as it stood at that version and let the later steps add the rest. I could make the ALTERs tolerant instead, by catching the duplicate-column error or checking PRAGMA table_info first. But nothing in this class catches exceptions, and the header documents that strict behaviour. Hiding errors would also hide real schema drift. Trimming the CREATEs keeps each step honest and the chain deterministic.

kn_complaint is different. Its columns look fine, but the table probably can already exist when upgradeFromVersion244to245 runs, so I make only that CREATE IF NOT EXISTS. The header then needs to name it as the one exception. If kn_complaint already exists, its existing definition is kept and the CREATE's column list is not applied. I should still check that the earlier definition has the columns later steps expect.

There are edge cases. Defaults now come only from the ALTERs. read_status keeps DEFAULT 1 through ALTER_TABLE_LAB_ORDER_READ_STATUS, so existing rows still read 1. Its doc comment no longer points back to the CREATE, and the 225→226 comment has to stop claiming read_status and image_name belong there. Whatever later step adds mandatory on dr_pt_selfMonitor, which the CREATE gave DEFAULT 0, needs a look to confirm it keeps that default. Databases already upgraded with the old CREATEs cannot be repaired by this. They failed at the later ALTER and are probably stuck below that version, so it still needs a check whether they re-run the failing step cleanly. Also, with the column list trimmed, nothing between a table's creation and its later ALTER may read or write the removed columns.

A test should create a database at the oldest supported version and run every step in order to the current version with no exception. It should then compare PRAGMA table_info for each affected table with the schema a fresh install gets, including defaults such as read_status = 1. A second case should run 244→245 with kn_complaint already present and expect it to pass. A third should confirm that a column an ALTER adds is absent just before that ALTER runs.